Opening the owner's manual from the dashboard's car tab has no test. The signed-in test car's model code probably names no manual, so nothing shows the manual screen opening. I want a test that checks it stays open and shows its title.

The account tests already open the warranty booklet and check only its title, since the host has no PDF renderer. Nothing does the same for the owner's manual. The manual screen probably looks up a manual by the selected car's model code and finishes when none matches. If so, the test car's current code, QX, would just close the screen. So I change the fixture car's model code to F15, which I expect names a manual, rather than mocking the lookup. That keeps the real path under test. The catch is that everything reading the model code shifts: the expense import message, the parking widget's car name and the watch sync-status carModelCode need their expected text moved from QX or Qx to F15. The RSA and service widgets still expect QX, and they need a look to confirm they don't read the same field.

The new test signs in and settles. It taps carTab, then presses the owners_manual label and takes the next activity. It asserts that the activity is not finishing, because a finishing screen is exactly the missing-manual case. It also asserts that the owners_manual title is shown. Like the booklet test, it checks only the title and not the manual's content, because no PDF renderer exists on the host.